The view model factories still type their IO dispatcher as `jn.i0_2`, an unclear name that says nothing about what it is. The providers that supply the dispatcher should hand out a standard kotlinx.coroutines `CoroutineDispatcher`. LocationBifurcationViewModel_Factory should accept and pass along that standard type in its constructor, `create` and `newInstance`, with matching field types and a matching doc comment. Readers should be able to see at a glance that the view model receives a coroutine dispatcher, and the code should line up with the library it really depends on.

Today LocationBifurcationViewModel_Factory holds a `Provider<i0_2>` for the IO dispatcher. It takes that provider in its constructor and in `create`, and `newInstance` takes an `i0_2` that it passes straight into the LocationBifurcationViewModel constructor. The class comment even names the type as "i0_2", which tells a reader nothing. The factory does no work with the dispatcher itself; it only carries the type through, so the type name is the whole problem.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it everywhere `i0_2` now appears: the field, both constructor and `create` parameters, the `newInstance` parameter, and the doc comment. I could leave this file alone and add an alias, but that keeps the unclear name alive. This factory also has to agree with its neighbours. DeleteAccountViewModel_Factory and LoginViewModel_Factory move to the same type. PrimaryServiceProvider and SecondaryServiceProvider now return `CoroutineDispatcher`, and ClientProvider returns `Dispatchers.IO` and `Dispatchers.Main.immediate`. If only some of these change, the graph will not type-check.

LocationBifurcationViewModel's own constructor has to take `CoroutineDispatcher` as well, and that still needs a look, along with whatever wires `ioDispatcherProvider` to a concrete dispatcher. The order of the three arguments stays the same. A test should build the factory through `create` with simple providers and check that `newInstance` and `get` return a view model holding the exact dispatcher instance it was given. Beyond that, the main check is that the project compiles.